When the collage and home screens run inside SubActivity, tapping the gallery button or choosing a frame or grid casts the host to MainActivity and crashes. Those taps should do nothing there. Separately, the magazine text editor keeps the previous element's text when the selected text is empty, and it should show an empty field instead.

In PhotoMagezineFrag the bGallery click casts getActivity() to MainActivity unconditionally and calls startMatisse. When the fragment is hosted by SubActivity, that cast throws a ClassCastException. PhotoGridFrag, PhotoMagezinePagerFrag.setCategory and HomeFrag's grid and frame taps make the same cast. Only MainActivity offers the picker, so I guard each call with an instanceof check, and in SubActivity the tap becomes a no-op. I am not adding a picker or a callback interface to SubActivity. I apply the same guard in every one of those places so they all behave alike. The text editor is a separate problem. editText.setText runs only when the chosen text is non-empty, so the reused field still shows the last element's text. I call setText every time and keep the selection range only for non-empty text, because selecting from 0 to 0 adds nothing.

The tests build a SubActivity around HomeFrag and around PhotoGridFrag. They tap the frame and grid items and the gallery button, then check that no activity started and that the fragment is still on screen with its state kept: selectedFrame, gridSelection and the edit bar stay visible. For the editor, a test should check that opening an empty text after a non-empty one leaves the field empty.